A task activation is known by different ids in different places. The remote task server and the console activation command each count their own ids from one. So the id a remote process or console is given does not match the engine's id for that activation. The server, processes and consoles should all use one id for an activation, unique among live objects, for as long as it runs.

Right now TWGRemoteTaskServer keeps a static lastActID and hands each activation ++lastActID, under the activations lock. It keys its table by that number, and that number is what the remote process knows the activation by. TWGTaskActivationCommand does the same with its own lastID. Both counters start at zero and run independently, so the same activation carries two unrelated numbers. Neither counter has any tie to the object IDs the engine hands out. A console or process that refers back by id cannot be matched to the engine's object.

I'll drop the local counters. Each TWGTaskActivation will get an object ID from the persistent-object allocator when it is constructed, and release it through Delete when it completes. The server will then key its table by act.getServerActID(). I am not adding a second, shared counter, because the object ID is already unique against both stored and live objects.

Some edge cases. The command has to remove the activation from its table and Delete it when activate throws, or the ID leaks. The ids are no longer small sequential numbers. A test should check that the id a process or console receives equals the activation's object ID, and that two live activations never share one.